In the kamoku (account) tree, moving an account group up or down goes wrong: the override built for individual account entries handles it instead of the generic tree logic. Moving a node to an index past the last child is also mishandled. Both kinds of move should behave correctly.

CRefKamokuTree overrides moveElder and moveYounger. Both start by looking up the child's position with getIndexOfArray and then search for an elder or younger ITreeNode. That path is meant for kamoku entries. A CKamokuGrpRec group node is sent through the same logic, which probably doesn't fit how groups sit in the array. The simplest fix is to send CKamokuGrpRec instances straight to super.moveElder and super.moveYounger, which already handle generic tree nodes. That is better than teaching the kamoku-specific code about groups.

The move-to-index method has its own problem. Its comment says newIndex is clamped to 0..size, where size is getChildCount(parent). It then calls getChild(parent, newIndex) to find the neighbour. An index equal to size names no child at all, so the upper bound has to be size-1, and the comment should say so too. Tests should cover moving a group elder and younger, an out-of-range index clamping to the last child, and an index equal to the current position returning true.